Every Robolectric test class in the app repeats the same setup. Each one runs under RobolectricTestRunner, builds and sets up a CoopAppActivity, and clears the Firebase instances after each test. Several also carry their own copies of a dict helper and the create-attach-idle sequence for showing a proxy. These copies drift apart and bury the point of each test. The wanted outcome is one shared place for the app boot and teardown, so each test class holds only what it actually checks.

Today each test class declares @RunWith(RobolectricTestRunner.class) and has an @After that calls FirebaseApp.clearInstancesForTest(), because the app starts anew for each test within one process. Each class also builds CoopAppActivity via Robolectric.buildActivity(...).setup(). Some keep the activity in a field and some throw it away. ScrollerViewProxiesTest and RangeSliderProxyTest each have a static dict(...) builder with an identical body. Both also repeat the same steps: handleCreationDict, add the view to activity.getLayout(), then ShadowLooper.idleMainLooper(). I want a base class, AppTestCase in ch.coop.supermarkt, that carries the runner, starts the activity before each test into a protected activity field, and clears Firebase afterwards. It should also offer dict, a show(proxy, properties...) that creates, attaches, idles and returns the outer view, and a recorder(list, name) event listener.

A JUnit rule was the other option. But the tests read the activity and call helpers directly, so inheritance is simpler. In CoopAppApplicationTest the local activity goes unused once the base class boots it, so that line goes. Class-level annotations like @Config(shadows=...) and @GraphicsMode stay on the subclasses. I need to check that they combine with the inherited runner. WebViewProxyTest's @Before also has to run after the base class's setup, which JUnit's ordering for superclass @Before methods should give. The existing tests serve as the check that behaviour did not change. Module ids, hooks and the root window should still be asserted as before.